The system usage screen's ad and fragment code calls methods with unclear single-letter names, such as d(), e(), c() and P() on the native ad and its listener, and n() and g() on the fragment transaction. These do not match the public API of the ads SDK or the fragment library. It also reads the ad unit from an app-wide list whose name differs from what other screens use. The screen should use the documented method names and the same shared ad configuration as the other screens, so that it builds against the real libraries and is readable.

Today the method that fills the native ad view reads the headline through d(), the icon through e() and e().a(), and the call to action through c(). When the icon or call to action is null, that view is set to INVISIBLE so the layout keeps its space. The ad is loaded in a try block with the unit id taken from Application_Class.adDataList.get(0).nativeAdId. If the list is empty this throws, and the catch skips the ad while the rest of the screen still loads. The AdListener overrides a method called P() that just calls super.P(). The tabs fragment goes in through a transaction that calls n(R.id.fragment_container, ...) and then g(). It is unclear what these short names mean, and they are not the UnifiedNativeAd, AdListener or FragmentTransaction methods the rest of the code expects.

The same clean-up is happening on the other ad screens. Live_Location, TwoPage_Activity and Search_Number_Acivity are moving to getHeadline(), getIcon().getDrawable(), getCallToAction(), onAdClicked() and build(). The app-wide ad configuration is being unified under Application_Class.adSettings with a nativeAdId field; Live_Location used adsList with H_Native before. So this screen should switch to the named SDK methods and point at adSettings.get(0).nativeAdId. I won't add wrappers or keep the old names, because that would leave this screen out of line with the others. The fragment calls map to replace() and commit(). The listener override becomes onAdClicked() with super.onAdClicked(). I still need to confirm that P() really corresponds to the click callback. Since it is marked @Override, a wrong name would fail to compile.

The behaviour should stay as it is now. A null icon or null call to action still becomes INVISIBLE, the view is still bound with setNativeAd after the assets are filled, and an empty settings list still throws inside the try and is swallowed. I still need to check that Application_Class really exposes adSettings with a nativeAdId field. The rest of this file also needs a look for the same pattern, such as the AdLoader and AdRequest builder calls, which on Live_Location turn from a() and d() into build().

The first test is that the screen builds against the real SDK and AndroidX. Beyond that, a test should fill a UnifiedNativeAdView from a fake ad that has no icon and no call to action, and check that both views are INVISIBLE and the headline text is set. An ad with all assets should leave both views VISIBLE with the right drawable and button text. A test with an empty adSettings list should check that the activity still opens and R.id.fragment_container holds a SystemUsageTabsFragment.